Every screen that binds an observable list to a RecyclerView adapter has its own copy of the same cleanup. It keeps the list-changed callback in a field and unregisters it by hand in onDestroy or onDestroyView. The copies are inconsistent, and forgetting one leaks the adapter or pushes updates to a dead view. I want a single shared way to tie a callback's registration to a lifecycle, so screens can no longer get the cleanup wrong.

Right now OrderListFragment builds a callback with ObservableListUtil.getListChangedCallback(adapter) and stores it in listChangedCallback. It adds the callback to viewModel.items and overrides onDestroyView to remove it and null the field. ProductListDialogFragment, MessageListFragment, HospitalActivity, ProductModelActivity and PostingActivity each repeat this with small variations. Some use a field, some a removal lambda, and the activities tear down in onDestroy instead of onDestroyView. The root issue is that the unregister step is manual and lives apart from the register step. I'm adding ObservableListUtil.addUntilDestroyed(owner, list, callback), which registers the callback and removes it when the owner reaches destroy. That puts registration and cleanup on one line, and all the per-screen fields and overrides go away. This is better than a base-class hook because the affected classes extend several unrelated bases.

The owner matters. Fragments must pass getViewLifecycleOwner(), not the fragment itself. The ViewModel outlives the view, so a callback bound to the fragment lifecycle would keep the old adapter attached across view recreation. Activities pass this. The helper probably has to handle an owner that is already destroyed, by not adding the callback at all. Any other callers of the old pattern in files I haven't touched still need a look. A test should check that after the owner's ON_DESTROY, changes to the list no longer reach the adapter.